The schemeset form test only checks that a workflow write-off configuration is saved with its sub-entry fields. It never confirms that workflow write-off, keyed by bill type and operation, actually resolves the configured scheme. That end-to-end link should be covered so regressions surface.

Right now SchemeSetEditTest opens the msmod_schemeset form and saves a configuration. It then reloads the stored object and asserts the sub-entry: sub_wf_scheme points at the scheme, sub_equalsfirst is true and sub_whole is false. After that it checks that only one enabled workflow configuration is allowed per write-off category. What it never does is read the stored data the way the runtime does. A mapping mistake between the form fields and the runtime configuration would pass unnoticed.

I want to feed the same stored object to WorkflowSchemeConfig.build with the "audit" operation and the "im_purinbill" bill. I will assert that the first operate config's first scheme context config carries the same scheme id. I am using the existing builder rather than re-querying fields by hand, so the test exercises the real lookup path. This needs one new import and no production change. It does assume the stored record is set up for audit on im_purinbill; that setup still needs a look.